In the three-column grid, item spacing is uneven. The middle column never gets its 3dp padding on each side, and some items get the wrong side padding. Each column should get a consistent inset: 6dp left on the first, 6dp right on the last, 3dp each side in the middle.

Right now getItemOffsets in DividerGrid3Decortion tests position % 3 == 0 first and gives those items a 6dp left offset and 0 right. The next test uses position % 2 == 1, so every remaining odd position (1, 5, 7, …) gets a 6dp right offset. That mixes middle-column items like 1 and 7 with right-column items like 5. The last branch checks position % 2 == 2, which can never be true, so the 3dp/3dp middle case is dead code. Even positions such as 2 and 8 match nothing and keep whatever outRect already holds.

The offsets belong to columns, and in a three-column grid the column is position % 3. So every branch should test that remainder: 0 is the left column, 2 the right, 1 the middle with 3dp each side. The old comment about 3 and 9 being caught by the first branch no longer applies and should go.

A test should check offsets for positions 0 through 8 and confirm that each column index gets its own pair of values. It should also cover the case where getChildAdapterPosition returns NO_POSITION (-1). In Java, -1 % 3 is -1, so no branch matches and outRect stays untouched. That is probably fine, but it should be confirmed.